The span type's value-copy method is still called `Clone()`, in PascalCase. Every parser calls it constantly: the Hugo shortcode parser, the HTML block parser, the list item parser, the setext heading parser and others. The name breaks Java naming conventions and is easily confused with `Object.clone()`, which has a different contract. The method should be exposed as `copy()`, and every caller should use that name. Parsing behaviour must stay exactly the same: every span keeps the same start and length, and it is still handed over as an independent copy.

Today the shortcode parser copies spans at almost every step with `.Clone()`. It does this on the three-character opening returned by `SourceTextReaderExtensions.consume(reader, 3)`, on the leading blank before a '/', and on each span it builds with `TextSpan.create` or `TextSpan.createFromStartEnd` before wrapping it in `Nullable<TextSpan>`. It does it again when it unwraps those nullables with a cast to build tokens, text nodes and whitespace children. The other parsers follow the same pattern. `HTMLParser` copies the leading-space span and the tag-name span. `UnorderedListItemParser` and `SetextHeadingBlockParser` copy the leading, marker and trailing spans before passing them to the syntax factory or to `getText`.

The calls themselves are not the problem. The copies appear deliberate: the spans are treated as values, so a span stored in a parameter or token must not be aliased to one the parser keeps working with. The problem is the name. `Clone()` reads like a method carried over from another language and does not match the lower-camel style used everywhere else, such as `isEmpty`, `getLength` and `peek`. It also invites confusion with `Object.clone()`.

I am not simply lowercasing it to `clone()`, because that would override or shadow `Object.clone()`. That pulls in the `Cloneable` contract, its protected visibility and the checked `CloneNotSupportedException`, none of which I want for a plain value copy. I am also not dropping the calls altogether. That would be a behavioural change: a `TextSpan` held by one node could then be mutated through another reference, and proving that is impossible would need a separate review of the span type's mutability. A plain `copy()` keeps the semantics one-for-one and only changes the spelling.

The edge cases are mechanical but easy to miss. Some call sites chain the copy directly onto an anonymous `Func2` predicate passed to `consumeUntil`, where `.Clone()` follows a closing brace on its own line. Others call it on a cast expression such as `((TextSpan) p.getName().getValue())`. One call in `SetextHeadingBlockParser` discards the result of `consumeIfAny(...).Clone()`, which should probably be renamed the same way rather than removed. Every occurrence has to change, or the build will fail once the old method is gone.

Beyond this file, the span type itself needs the method renamed, keeping the same return type and the same field-for-field copy. `HTMLParser`, `UnorderedListItemParser`, `SetextHeadingBlockParser` and the other parsers and extensions that call it need updating too. I should search the whole project for `.Clone()` on spans, and also check whether any other value type exposes a method with the same name that should change at the same time.

Tests should confirm that nothing moves. The `copy()` of a span should equal the original in start and length, yet be a distinct object. For shortcodes, "{{< x >}}" should still give an opening token at 0..3 whose character at index 2 is '<'. A quoted value 'ab' at 10..14 should still give a value of 11..13 and a closing quote of 13..14. A closing shortcode like "{{< /tag >}}" should still produce the separate '/' token with the preceding blank as leading trivia. The existing HTML block and list item tests, such as the rejection at more than three leading spaces, should pass unchanged.